The playlist manager's tests leave two behaviours unchecked. When the file it is asked to load exists but holds something that is not a playlist, the manager should report a loading error, both in its status and in the status broadcast. And once an expansion has been cancelled, running that expansion again should be reported as cancelled, with exactly one notification, not silence and not duplicates. Listeners depend on both.

Today the cancellation test checks three things after a cancel: the playlist is unchanged, no p.json is written, and a later LOAD of a missing file ends in CANCELLED_LOADING. It says nothing about what happens when the cancelled expansion's own intent is handled again. The flag stays set, so I expect CANCELLED_EXPANDING. I also want to count broadcasts before and after and require exactly one new one. A status field that is right can still hide a listener that gets no update, or gets two. I keep the later-load check after this, so both actions are covered under the same lingering flag.

Separately, there is no test for a p.json that exists but is garbage. I write "no playlist" into the files directory, run LOAD with the same helper the other tests use, passing 86400000, which is probably an age limit. Then I assert ERROR_LOADING on the status and as the STATUS extra of the last broadcast. A missing file and an unparseable one may take different paths, so the unparseable one needs its own case. If the parse path currently throws or reports something else, the loading code probably needs a look too.